Fragments and their helper functions read `viewModel` and `binding` through explicit nullable casts to their own concrete types, such as `fragment.viewModel as OrderingFragmentVM?`, at every use. This is noisy, repeated and easy to get wrong. The code should use the already-typed properties directly, with the same null-skipping behaviour.

In the ordering payment-method binding, each access to the view model casts it: `currentShop` is observed, `cartItems` is filtered for weight products, and `uiEvents` gets the `PaymentMethod` event, all through `(fragment.viewModel as OrderingFragmentVM?)?.`. The same cast pattern runs through the cart, sign-up and home fragment helpers. These fragments extend `BaseDataBindingFragment` with the binding and VM types as generic arguments. So, once the base class exposes `viewModel` and `binding` as nullable properties of those generic types, the casts add nothing.

I will drop the casts and keep every safe call, so a null view model still skips the observe, the filter and the event send as it does now. The import of `OrderingFragmentVM` may become unused and should be checked. Tests should confirm that the payment label and the `PaymentMethod` event still come out the same, and that a missing view model causes no crash.